The layout code in ServiceAttributesPropertyTab sets GridBagConstraints anchor and fill from bare integers such as 18, 12, 0, 1 and 2. Anyone reading it has to look up what each number means, and comments are there only to explain the magic values. The layout code should say what it means directly and behave exactly as it does now. Other panels in the project are getting the same cleanup.

The table panel setup and the button-row setup in this tab assign raw integers to GridBagConstraints fields. For the anchor, 18 means NORTHWEST and 12 means NORTHEAST. For fill, 0 means NONE, 1 means BOTH and 2 means HORIZONTAL. The existing comment over the label even spells out that anchor 18 is NORTHWEST. The code works, but it only reads clearly with the AWT constant table at hand. I'll replace each literal with its named constant on GridBagConstraints. Those constants are compile-time ints with exactly these values, so the compiled layout stays the same.

I am leaving gridwidth = 0 alone. It is REMAINDER, and the comment explains it, but converting every field is more than this pass covers. ConsumerPanel and ProtocolPropertyTab get the same treatment for fill and anchor, and they also keep their numeric gridwidth, so the codebase stays consistent. The comments still name the constants by meaning. The one that says "anchor 18" becomes redundant and could be tidied later. No test can tell the old and new bytecode apart. At most, a quick visual check of the tab should show the label still sitting above a table that fills the space, with the delete and related buttons anchored top-right.